When registerRelationShift is collected more than once, closing an older collector unregisters whichever observer is newest, not its own. The older observer stays registered and a live collector loses its updates. Each collector's teardown should remove only the observer it registered.

At the moment registerRelationShift creates an OnRelationChangeObserver in the callbackFlow and stores it straight into the shared field relationChangeCallback. It then registers that field with relationService, and in awaitClose it unregisters that field again. The field is read again at close time, not captured at registration time. So if a second collector starts, it overwrites the field. When the first flow then closes, it unregisters the second collector's observer, and its own observer is left attached to the service.

I'll keep the observer in a local val that the awaitClose lambda captures, and use that val for both register and unregister. I still assign it to relationChangeCallback because the doc comment says unregisterRelationShift reaches only the most recent observer, and that behaviour should stay. I still need to check how unregisterRelationShift uses the field. A test should start two collectors, cancel the first, and check that the second still receives onRelationShift data and that the first observer has been unregistered.